The activity injection code in this component class does not compile. The shared provider fields `sessionProvider`, `playlistProvider`, `mediaProvider` and `idProvider` are read through `get()` in the inject methods for the playlist, reorder, sound effect and trim activities. Their declared type does not let the compiler resolve that call. The class needs to build again and every activity must still receive the same objects it gets today. Nothing else in the injection flow should change, because these methods run on every activity creation and the cast logic around them is delicate.

Each inject method in this class follows the same pattern. It installs the navigation map variant that matches its activity, then fills the activity's fields from the component's providers and from some of four fields held on this class: `sessionProvider`, `playlistProvider`, `mediaProvider` and `idProvider`. The component fields such as `component.loopProvider` resolve `get()` without trouble. The four local fields are the ones that break. They are probably declared with a type that has no `get()` method, most likely because different constructors store different factory types in them. The comments say the fragment factory fields work this way, and `idProvider` is one example: in the reorder component it yields a `PlaylistViewModel`, while elsewhere it yields a `Long`.

The fix I want is narrow. At each read I cast the field to the raw `Provider` interface and then call `get()`. The existing value casts stay as they are: `(ActivityCallbacks)`, `(PlaylistImageHandler)`, `(VideoPlayerControls)`, `(PlaylistViewModel)`, `(PlaylistItem)`, `(Long)` and `(MusicStreamFactory)`. They still narrow the returned `Object` to what each activity field or constructor parameter expects. A raw `Provider` fits because the same field legitimately produces different value types in different components. Any generic parameter would be wrong in at least one of those components.

The code suggests another approach: change the field declarations to `Provider`. I am holding off on that. Those fields are assigned in several constructors, and I would have to check that every assigned object actually implements `Provider`. If any constructor stores something else there, retyping the field would turn today's compile error into a new one somewhere else. I also do not want to touch the construction paths the comments describe, like the PlaylistDependencyFactory chain that feeds `imageHandler` and the reorder constructor that builds the view model. Casting at the call sites keeps the change inside the inject methods. Behaviour at runtime should stay the same as the original intent.

Edge cases. If the object stored in one of these fields does not implement `Provider`, the new cast throws a ClassCastException when injection runs. That is the same point where a bad value cast would already fail, so it adds no new failure site. The comment on the sound effect presenter says a null from ExtraProvider passes both the `PlaylistItem` and `Long` casts. That stays true, because the cast I add applies to the provider object, not to the value it returns. A null field, though, would still fail on `get()`, as it would have before. The trim and sound effect presenters each call `playlistProvider`, `idProvider` and `mediaProvider` once per injection, so evaluation order and call counts stay the same.

Every read of these four fields in the file needs the same treatment, including the reads inside constructor arguments for `PlaylistSoundEffectsViewModel` and `TrimPresenter`. Any one I miss keeps the class from compiling. I should also confirm that `Provider` is already imported here, since the component provider calls probably rely on it. The class name suggests these methods may not be reached in normal flows, but they still have to compile with the rest of the project.

A test should confirm two things. First, the class compiles. Second, for each of the four activity types the injected fields hold the objects the matching constructor wired in: the callbacks from `sessionProvider`, the image handler or presenter from `playlistProvider` and `idProvider`, and the stream factory from `mediaProvider`. The sound effect injection should be checked with a null `PlaylistItem` and a null `Long` to show it still builds a presenter.